FlyingBug still refers to its sprites by the old bug idle, right and left frame names on Assets, and to the old Actor fields for maximum health and spawn offset. Those names are being replaced across the project, so this class no longer lines up with the rest of the code. It needs to use the current sprite and field names so the project builds again. The bug must look and behave exactly as before: same frames in the same order, same frame counts and delays, and the same scaled starting values.

Today FlyingBug builds its body as a four-frame FrameAnimation. It writes index 3 once in the constructor with the first idle sprite, and resetState fills indices 0–2 with idle3, idle1 and idle2 at a 100 ms delay. When pXVel changes sign, it swaps in a three-frame walk at a 20 ms delay: right1, right2, right3 going right, and left3, left2, left1 going left. It also sets maxHealth and spawnOffset to 135 scaled by GameRenderer.scaleX and scaleY, truncated to int. The sprite fields on Assets and those two Actor fields are being renamed, so these references have to follow. The plants are being moved over the same way, along with their tail sprites and behaviour field.

I could keep the old names alive as aliases on Assets and Actor, but that would leave two vocabularies for the same sprites and fields. A straight rename keeps a single name for each and is purely mechanical. The one real hazard is numbering. The old sprite names count from 1 and the new ones count from 0, with a letter for the centre, right or left set. Each old frame N maps to new frame N−1, and I have to keep the frame order exactly as it is. That means idle runs C2, C0, C1 with C0 at index 3, right runs R0, R1, R2, and left runs L2, L1, L0. Mixing up that mapping would shuffle the animation without breaking the build.

Any other files that still use the old names probably need a look. A check should confirm that the idle, right and left frame arrays match the old order sprite for sprite. It should also confirm that index 3 stays the first idle frame after walking. Finally, the two scaled values should still be the truncated product, for example 108 at scaleX 0.8.